Several Robolectric activity tests each keep their own private copy of the same helpers: waiting for a toast with given text, finding a shown view by id, and waiting for the next started activity. The copies should be shared, so fixes and changes happen in one place and new tests can reuse them.

In this test class, waitForToast is a private static helper. It calls Screen.waitFor with a description of "toast " plus the text, and a Callable that compares the text to ShadowToast.getTextOfLatestToast(). The same body appears word for word in the payment-code, join-team, login and accept-war tests. Several of those tests also repeat a recursive shown(View, int) that skips hidden views, and a started(Activity) that polls shadowOf(activity).getNextStartedActivity(). Screen in com.uf.ufball already hosts waitFor, so I am moving these helpers there as public statics and importing them statically. I am not adding a base test class, because the tests use different runners and setups.

Here I delete the local waitForToast and import Screen.waitForToast. The other private helpers in this class, such as the toast check just above and popupOrNull, stay local. The call sites keep the same name, so they compile unchanged. I still need to check whether the Callable and ShadowToast imports are now unused here, and the Screen versions must keep the same conditions. JoinTeam keeps its own started(FragmentActivity), which is probably fine since its parameter type differs. The existing toast assertions in these tests should keep passing against the shared helper.